The wallpaper test that freezes the falling particles on touch-down and checks they resume on touch-up is loose. It allows any particle to drift 8 px, whatever the time elapsed. It should check that after release the particles fall on from where they stopped, at no more than their normal speed.

Today each round touches down, grabs a frame and the particle positions, sleeps 300 ms, and checks the frame is unchanged. It then touches up and asserts each particle is below its stopped position plus 8, or above 60. That fixed 8 px slack is not tied to how long the particles have actually been moving since release. It also cannot tell "resumed from where it stopped" apart from "jumped ahead by time spent frozen" when the pause is short. I want the first round to stay frozen for a full 1000 ms so that a bug that adds the paused time back would show as a large jump.

I plan to record the time just before touch-up. The allowed distance becomes 50 px/s times the elapsed seconds, plus 2 px of slack, computed as a float. The per-particle check then compares going minus stopped against that bound. The escape for particles above 60 stays, probably covering ones that wrapped back to the top. The later rounds keep 300 ms. The final check, that the frame changes after another 200 ms, remains.